Two keyboard behaviours lack test coverage. One is the double-space shortcut: when a space comes soon after the previous space and a word was typed between them, no period should be inserted. The other is rapid mode switching: a second mode change arriving while the first is still loading should replace it and leave no error in the keyboard state. Both behaviours need to be pinned so they don't regress.

The service test already types through a suggestion pick and checks the text after a following space. I want to extend that flow. The double-space period logic probably looks at `inputState.spaceTimestamp` to decide whether a space counts as a second tap. So I type a letter, set `spaceTimestamp` to the current time so the next space falls inside the window, then type a space. The field must end with "x b " and no period. That pins the rule that a word typed between two spaces resets the shortcut, rather than only the timing deciding.

The mode test already cycles between modes by tapping actions. I add a direct pair of calls, `viewModel.switchMode(KeyboardMode.SYMBOLS)` and then `LETTERS`, with no wait between them, so the first load is probably still running when the second starts. After `KeyboardHost.idle()`, `keyboardState.value.error` must be null. If the first load gets cancelled, that must not surface as an error. This needs the `KeyboardMode` import in the test file.